The user view model's accessors for the territory-refresh signal, the skills-refresh signal and the current user's details are getting clearer names. The work-resources screen still calls them by their old names, so it will stop compiling. It needs to follow the renamed API without any change to how it reacts to updates or checks the skill-management permission.

Right now WorkResourcesFragment binds, among other observers in bindObservers, these two with the activity as lifecycle owner. getTerritoryUpdated feeds onTerritoryUpdated, and getSkillsUpdated feeds onUserUpdated. The skill-list item click reads getUserDetails().getValue() and passes it to PermissionUtils.hasUserPermission with "manage_skill". It opens SkillsFragment.openSkillEditor when the check passes and shows the no-permission toast when it fails. These accessors are being renamed to getSectionRefresh, getSkillsRefresh and getUserRecord. I keep every call site the same and only switch the names. The handlers, the requireActivity() owner and the permission key stay as they are. I do not add temporary aliases on the view model, because that would keep two names in use for the same data. The existing comment still holds: this check uses userViewModel's user, not the resourceViewModel user that onNewSkillClick uses.

SkillsFragment needs the same switch to getUserRecord, and its add path moves from PricingUtil's isFeatureAvailable to isFeatureEnabled. Other callers of the old names probably exist and still need a search. A test should confirm two things. A territory or skills refresh still reaches onTerritoryUpdated and onUserUpdated. A user with and without manage_skill still gets the editor or the toast.